The card list screen reads owned cards and piece counts from the player object on the session. Other card screens, such as evolve, train and the card item list, are being moved to one shared store for the session's card progress. This screen must read from that same store, or it can show a different card, level, used or lock mark, or piece count than the rest of the game. Opening a card's popup and assembling pieces should also work from that data. Nothing the player sees should change except that the screens agree.

This view works in two modes, chosen by GameApi.lastFlag. When the flag is not 3, itemId is a key into the session's owned cards. The view reads the entry's cardId, slot, flag and exp from GameApi.currentSession.player.ownedCards, and it draws the card art, the used or lock mark and a level from VersionInfo.levelForExp. When the flag is 3, itemId is itself a card id, and the piece count comes from player.cardPieces. The touch handler repeats the same lookups. It uses the owned entry's cardId for the popup and compares the piece count with piecesNeeded before it calls GameApi.pieceCardPart.

The trouble is that the session's card data is being consolidated under currentSession.progress. Owned cards become storeCards and piece counts become cardCounts. EvolveView is moving from player.storeItems, and TrainView and CardItemView2 are moving from progress.storeItems, all to progress.storeCards. If this view keeps reading player.ownedCards and player.cardPieces, it reads a different map from the screens that change the cards. It may not compile at all if those fields go away. Either way the list could disagree with what evolve or train just wrote.

I will point every lookup here at progress.storeCards and progress.cardCounts and leave the rendering and touch logic alone. A local cache of the owned entry would cut down the repeated map lookups, but the other screens keep the same repeated-get style, and I want this move to stay a plain change of data source. The entry still exposes cardId, slot, flag and exp, and exp is still read with getValue(), the accessor the other screens now use too. That should need no change, but I should confirm that StoreItem exposes slot and flag the same way ownedCards entries did.

The edge cases stay as they are. In owned mode, a key missing from storeCards throws instead of drawing, as before. In piece mode the count is unboxed into an int, so cardCounts must have an entry for every card id listed, as the existing comment notes. I should check that whatever fills cardCounts creates entries for the same ids that cardPieces did. Slot 1 still wins over flag 1, so a card that is both in use and flagged shows only the used mark. On assembly, a false return from pieceCardPart still shows the error toast.

A test should fill progress.storeCards and progress.cardCounts and check several things. The owned-mode popup gets the entry's cardId and not the key. The used mark wins when slot is 1 and flag is 1. The drawn level matches levelForExp of the stored exp. Assembly is offered only when the count is at least piecesNeeded, so an exact match passes. Any remaining reference to the old player fields should fail to build.